The follow, unfollow and user-status handlers in FollowUserPresenter are marked with `@Subscriber`. The Otto bus that registers these presenters looks for its own `@Subscribe` annotation. As a result, responses probably never reach these methods, and the profile buttons may not refresh after a follow or unfollow. The handlers should be picked up by the bus, consistently with the other presenters.

FollowUserPresenter has three handler methods: onFollowUserResponse, onUnfollowUserResponse and onUserStatusResponseEvent. All three carry `@Subscriber`. Otto finds handler methods by scanning for `com.squareup.otto.Subscribe`, so the bus probably skips these methods silently. In that case the store/reload work never runs, the RefreshAfterFollowRunnable and RefreshAfterUnfollowRunnable posts never happen, and reloadUser is never called on a status response. The same `@Subscriber` marker appears in RewardListPresenter, CollapsiblePresenter, UserProfilePresenter and others. ReviewPostListFragment even imports a separate `unnamed.Subscriber` type. This is a project-wide switch to the real Otto annotation, not a fix in one file.

I could keep `@Subscriber` and teach the bus wrapper to recognise it. Using Otto's `@Subscribe` directly is simpler and lets the library's own scanning work. It only needs the import and the annotation swap, and the method bodies stay unchanged. I still need to check that nothing else references the old annotation type, and that EventBus/EventBus2 wrap Otto rather than some other bus. A test should register the presenter on a bus, post a FollowUserResponseEvent, an UnfollowUserResponseEvent and a UserStatusResponseEvent, and confirm that each handler is invoked.